The meter reading screen mishandles bad input and bad server replies. A reading too long to be a number should be recorded as zero, so the usual abnormal-reading check flags it instead of breaking. Opening unknown record ids should show the server's message and offer a retry, not leave a dead screen.

On the two-meter and one-meter cards, a reading like "99999999999" is probably fed straight into an int parse. It overflows, and the finish path fails before the abnormal-reading comparison runs. I want a value that cannot be parsed to count as 0. Then the existing abnormal-meter dialog catches it, because 0 is below the last reading of 2100, and the user sees "电表：上次读数 2100，本次读数 0". Parsing as a long would accept the digits but store a meaningless figure. Limiting input length would only hide the problem for pasted or restored values. Every card type that parses readings needs the same guard, so I still need to check each one.

For unknown recordIds, the failure callback probably shows the toast but never switches to the retry state. So the loading area stays blank. The error branch should show the server message and make button_retry visible. This matches the retry panels the tenant and patrol screens get for their own "not found" replies.

The tests should pin down two things. First, the exact dialog text after finishing a card with an overlong reading. Second, the "抄表记录不存在" toast, with button_retry shown, when opening with recordIds "99".